In TempPasswordActivity2, the Handler field that drives the repeating keep-wakeup command is named `handler17`. The trailing number has no clear meaning, and nothing else in the class explains it. The name makes onDestroy, onPause, the device-type branch that starts the wakeup loop, and the static sendKeepWakeup path harder to read. It also suggests there might be other numbered handlers somewhere. The field should have a plain, descriptive name. Behaviour must not change: the same scheduling, the same cancellation on pause and destroy, and the same null guard after destroy.

The class holds one Handler, currently `handler17`, and it carries the keepWakeupTask loop. For I9MAX and I10M-series devices, the task is posted with a 6 * 1000 ms delay. Each run goes through sendKeepWakeup, which uploads the SET_KEEP_WAKEUP JSON and then re-posts the task after 5 * 1000 ms if the handler is still non-null. onPause removes pending keepWakeupTask callbacks. onDestroy removes that callback, clears all callbacks and messages, and sets the field to null so that a run already in progress cannot schedule itself again. The only problem is the name: the suffix reads like a leftover index and carries no meaning in this class.

I'm renaming the field to `handler`, since it is the activity's only handler and the simplest name fits. An alternative would be a purpose-specific name like `wakeupHandler`, but the existing comments already tie the handler to the keep-wakeup task, so a short name reads fine. Every use has to change together. That means the declaration, both blocks in onDestroy and onPause, the two identical postDelayed branches, and the reference through the `tempPasswordActivity2` instance inside sendKeepWakeup. That last one is easy to miss because it is qualified rather than a bare field access. I'm deliberately not touching the duplicated I9MAX/I10M branches, the redundant removeCallbacks before removeCallbacksAndMessages, or the delay values. Folding those in would blur a pure rename.

The field is private, so no code outside the class should reference it. Still, I'll search the project for `handler17` to be sure nothing else uses the name. Because this is a rename, the compiler will catch any reference I miss. A test would only need to confirm the existing behaviour still holds after the rename. The wakeup is scheduled for the two device series. It stops re-posting after onPause and onDestroy. No callback fires once the field is null.